The home screen fragment is tied to a layout binding that no longer matches the home screen layout we want to use. The home screen is being moved onto a different layout file whose view IDs are named differently: the search and location buttons, the pull-to-refresh container, the empty-state texts, and the shimmer placeholder pieces. HomeFragment needs to bind to that layout and use its view names, so the screen builds and behaves as before. Search, location picking, pull-to-refresh, the empty state, shimmer loading and the location hint balloon should all keep working.

HomeFragment holds a nullable binding of type NewHomeFragmentLayoutBinding, creates it in onViewCreated through NewHomeFragmentLayoutBinding.bind(view), and reads it through getBinding() across the class. It uses searchBtn and locationBtn for click listeners and for anchoring the balloon, swipeRefreshLayout for pull-to-refresh, noDataTitle and noDataMessage for the empty state, and, inside the included shimmerLayoutList, headerPlaceholder and shimmerViewContainer. The home screen now has to sit on the layout whose generated binding is LocationSearchBinding, and that layout names the same views differently. So the fragment has to switch its binding type and follow the new names.

I'll keep this a rename and nothing more. I could wrap the binding behind an adapter interface or alias properties, but the fragment already goes through getBinding() everywhere, so changing the type and the property names at each use site is the smallest honest change. The mapping goes like this. searchBtn becomes searchButton and locationBtn becomes locationButton. swipeRefreshLayout becomes swiperefresh. noDataTitle becomes noDataHeading and noDataMessage becomes noDataSubHeading. Inside the shimmer include, headerPlaceholder becomes videoBanner and shimmerViewContainer becomes shimmerContainer. The other names stay as they are: rootRecyclerview, noDataView, refreshButton and shimmerLayoutList. I still need to confirm in the XML that the new layout really has those IDs under those names. Otherwise the generated binding won't have them and the file won't compile.

There are several spots to be careful with. The setup code casts videoBanner's layoutParams to LinearLayout.LayoutParams, then sets its height to getScreenWidth() and its width to MATCH_PARENT. That cast only works if videoBanner's parent in the shimmer include is a LinearLayout. If it is anything else, the cast throws at runtime, so I need to check the include's root. swiperefresh is used as a SwipeRefreshLayout through setOnRefreshListener and isRefreshing. shimmerContainer needs startShimmer and stopShimmer, so it has to be a ShimmerFrameLayout. The two empty-state views receive .text, so they must be TextViews. The balloon code calls locationButton.post and uses it as the showAlignBottom anchor with offsets 0 and 36. That is unchanged apart from the name. The null guards on binding in showNoData, showShimmer and the others stay in place.

Other places have to change too. The fragment has to inflate the layout that produces LocationSearchBinding, whether through its constructor argument or onCreateView. If it still inflates the old layout, bind(view) will fail because the required IDs are missing. I need to look at where the layout resource is chosen, which is probably in the part of the file above onViewCreated or in ScopedFragment. The include tag for shimmerLayoutList must keep that ID in the new layout. Any other class that imports NewHomeFragmentLayoutBinding, and any tests that look up the old view IDs, still need to be checked. It also needs deciding whether the old layout gets deleted or stays for other screens.

For testing, a fragment-scenario test should launch HomeFragment and check a few things. Tapping the search and location buttons should reach their handlers. A refresh with no network should leave the refresh indicator off and show the internet-required dialog. Calling showNoData should fill the heading and sub-heading, and show refreshButton only when actionText is not blank. The shimmer container should be visible with the recycler hidden while loading, and the other way round afterwards. Finally the banner placeholder should end up with a height equal to the screen width.

This change keeps behavior identical and leaves the logic untouched. I'm not changing what happens on refresh, in the empty state or with the balloons. I'm only pointing the existing behavior at the new layout's views.